The abstract `setQrLoading` and `startQrPolling` on the login UI fragment have vague parameter names (`status`, `delay`, `time`, `loginMethod`), and implementers use names of their own. Callers and named arguments are hard to follow. The names should state what each value means and match across overrides.

Right now `setQrLoading(status: Boolean)` is declared on the base fragment, but `LoginFragment` overrides it as `setQrLoading(b: Boolean)`. Kotlin warns when an override renames a parameter, and named-argument calls then depend on the static type. `startQrPolling(delay, time, key, loginMethod)` is no better. The call site passes 2000 as the gap between polls and `expireTime` as the overall limit, falling back to 15 * 60 * 1000 ms. So "delay" reads like a one-off wait, "time" says nothing, and the last argument is really a QR code type. I'm renaming them to `loading`, `interval`, `timeout` and `qrcodeType`. Changing the types or adding a config object would be a larger change than this needs.

Only names change here. The call site passes arguments by position, so it stays as it is. I'll update the comment above it to use the words interval and timeout. The `LoginFragment` override takes `loading` too. Any other subclass that implements `startQrPolling` still needs a look so its parameter names match. There's no behaviour to test beyond the build compiling without override-name warnings.